The main window's menu fields and accessors are being renamed across the menu listeners, and the listener that syncs checkbox and engine state when the options menu opens still uses the old names. It should follow the new names so the toggles keep matching the current history and auto-flip settings.

Right now `menuSelected` sets one checkbox from `controller.getHistory().isEnabled()` via `getHistoryItem()`, and another from the `ChessStrings.AUTO_FLIP` preference via `getAutoFlipItem()`. It then walks `owner.optionsMenu` by index, skipping separators that come back as null. The menu accessors on the owner are being renamed along with the other listeners, so these references have to move to the new ones: `getNewWindowItem()`, `getCopyItem()` and `helpMenu`. I am not reworking the logic, since the loop and the null-separator guard are still right. A few of the new names are unclear for what these items do, so I'll check that each accessor returns the intended checkbox.

The loop reads `getItemCount()` once, before it iterates. That is fine as long as nothing changes `helpMenu` during the loop. It still needs a look, because another listener rebuilds `helpMenu` on select and cancel, and the order in which the listeners fire matters. A test should pin down three things. Opening the menu reflects the history-enabled state and the `AUTO_FLIP` preference on the right items. Every non-null entry is visited. Separators cause no null access.